The course video screen's view model still depends on the old core module's copies of the sport data classes, the BLE command sender and controller, the device controller, AppConstants, MathUtil and CourseDetailBean. The other sport view models now use the shared common-module types. This one should match them, so that device data, slope and resistance targets and speed limits use the same classes everywhere. The bounds checks and how it forwards commands should stay as they are. Once nothing depends on the old duplicates, they can be dropped.

Today CourseVideoModel builds a BleCommander from the application context as cmdSender. It lazily builds a BleController from bluetoothDevice's BLE device, its device type and the context. It drives the treadmill or bike through a DeviceController named workoutSession. Its live data is typed on SlopeSportData and SpeedData. getSpeedLiveData re-posts the device data cast as speed data when getDeviceType2 is 0 or 5. getTargetLiveData does the same for every other type, cast as slope data. sendSlopeCommand, sendResistance and sendSpeed read those values and call sendCommand only when the requested value sits inside the inclusive min/max range. For speed, the string is multiplied by 10 before that check.

The sibling models, SportVideoModel, IndoorSportDataModel and FitDeviceDataModel, are moving to BicycleSportDataBean, RunningSportDataBean, DeviceCommander, TreadmillDataUtils and BicycleDataUtils, plus app.core.common.util.AppConstants. If this model keeps the old classes, two parallel type families exist. A SportData value produced through the new pipeline would not cast to the old SlopeSportData or SpeedData. So I am swapping the types directly, mapping slope data to the bicycle bean, speed data to the running bean, the command sender to TreadmillDataUtils and the controller to BicycleDataUtils. That is the same mapping the other models use. Writing an adapter that converts between old and new beans would keep the duplicates alive for no gain.

Most call sites only change their types. I still need to confirm that the new beans expose the accessors this class relies on: getMinSlope, getMaxSlope, getSlope, getMinResistance and getMaxResistance on the bicycle bean, and getMinSpeed and getMaxSpeed on the running bean. Both beans also probably need to extend app.sport.data.SportData, or the casts from getDeviceLiveData's value will not compile. DeviceCommander needs a (BleDevice, String) constructor, prepare(), and sendCommand(String, int, int). MathUtil moves to common.support.base.util and CourseDetailBean to the course bean package. Both are import moves that are probably worth checking for signature drift.

The one real behaviour change is getBleController. It will use BicycleDataUtils.getInstance with the application context instead of building something from bluetoothDevice and its type. The result is no longer tied to a particular device, and it no longer needs bluetoothDevice to be set. The Javadoc above it still says it is built from bluetoothDevice, so it needs a look. Because it is a shared instance, different models caching it will point at the same object. That is probably intended for a data utility, but whatever used the old per-device controller state needs checking.

The public surface changes too. The static getCommandSender, getBleController, postTarget, postSpeedInfo, setWorkoutSession and the public fields all change type. Every caller in the activities and fragments has to move with them, or the build breaks. bindDevice keeps its shape: it still calls prepare() only for device types "0" and "5". The type-based casting is unchanged. A mismatch between the reported type and the actual bean still surfaces as a ClassCastException, as before.

Tests should pin down the preserved logic against the new types. sendSpeed should call sendCommand with the scaled integer only when the scaled value is inside the inclusive speed range. sendResistance and sendSlopeCommand should forward only inclusive in-range values, with sendResistance keeping the current slope. getSpeedLiveData should re-post only for types 0 and 5, and getTargetLiveData only for the others. Because postValue is asynchronous, those tests need an instant executor or an observer. getBleController should return the same object on repeated calls.